The metafile renderer is being driven from new appearance-building code that speaks of playing records into a visitor, setting the page size and setting the current point. Today the renderer only offers its older entry points, so that code cannot reach it under the names it uses. Those operations should be available while existing callers keep working unchanged.

The renderer already has parse(header, visitor, param), setSize and copyClipBoundsTo, and setOrigin rebuilds the transform rectangle from a point. The visitor side is already being given builder-style names that the existing ones hand on to, and the renderer needs builder-style names too. I add thin forwarding methods rather than renaming parse or setSize, because current callers and subclasses rely on those names. I mark the new methods final so that a subclass cannot make play differ from parse. The current-point setter forwards to copyClipBoundsTo. I still need to check that this method really updates the point where the next text or line starts, and does not only copy clip bounds into the argument.

The forwarders add no checks of their own, so nulls and odd sizes behave exactly as they do in the wrapped methods. A test should show that play sends the same sequence of visitor callbacks as parse on the same header and ToggleState, and that setPageSize leaves the renderer in the same state as setSize. A further test should confirm that after setCurrentPoint, the next drawn text or line starts at the given point.